In the support request list, a row that is redrawn keeps the buttons it showed before. When I cancel a waiting request while another request in the list has been taken up, then after the refresh that row can still offer 取消 and never show the video button. Each row's buttons and operation bar should follow only that request's current status, so stale actions never appear.

The adapter in WorkSupportListAdapter only ever turns each view one way. Status "03" sets layout_op to GONE, "00" makes btn_cancel VISIBLE, and "01" makes btn_video and btn_close VISIBLE, but nothing sets them back. The support mode branch already sets all three, so the trouble lies in the other mode. Because BaseQuickAdapter recycles holders, a view that showed 取消 for a "00" request keeps it when it is bound to a "01" request. A view hidden for "03" also stays hidden. The fix is to give every binding an explicit visibility for layout_op, btn_cancel, btn_video and btn_close, computed from the status. Resetting everything to GONE first and then enabling would also work, but writing each one as a direct conditional reads more plainly.

In the test, I launch one more request that is accepted through server.work.assignSupport while the cancel dialog is open. Then the redraw after confirm() rebinds rows whose status has changed. After the cancellation, with three rows in the list, the test should assert that row 2 hides btn_cancel and shows btn_video.